On the DTH confirm screen, when the list has more than one row, a row's hint can end up on another row's input field. Several rows then show wrong or missing hints. Each row should show its own hint next to its own description.

Right now `onBindViewHolder` in `ConfirmDTHUserAdapter` writes the hint to `et_id_layout`, a static field. That field points at whichever layout was assigned to it last, which is probably the most recently created holder. So the hint lands wherever the field happens to point at bind time, not necessarily on the row being bound. With one row this goes unnoticed. With several rows, and with recycling, hints pile onto one layout and the other rows are left blank. The description is fine because it already goes through `holder.tv_id_hint`.

The fix is to set the hint on the layout found in `holder.itemView` by `R.id.et_id_layout`. A holder field would also work, but a lookup keeps the change small. Whatever else still writes to or relies on the static field needs a look. The class comment should also say "its own input layout". A test should give the confirm list several rows and check that every row has its own hint and description, not only row 0.